Several functions on the CalendarUtils object still carry @JvmStatic: getCycleStartMillis, getCycleAndDay, resolveDayType, hasFollowingBreakDay and addDayToCycle. If nothing in Java calls them any more, the annotation only adds static bridge methods and noise. Drop it so these functions are plain Kotlin object members, with behaviour unchanged for every Kotlin caller.

Right now getCycleStartMillis, getCycleAndDay, resolveDayType, hasFollowingBreakDay and addDayToCycle are all marked @JvmStatic on the CalendarUtils object. That only matters for Java callers, who can then write CalendarUtils.getCycleAndDay(...) instead of going through INSTANCE. Kotlin callers use the same syntax either way. The plan is simply to delete the annotation from these five functions and leave their bodies alone: the cycle math in getCycleAndDay, the period-day override in resolveDayType, and the pruning of later cycles in addDayToCycle all stay as they are.

The risk is a Java file, or code that uses reflection, still calling one of these as a static method. I need to search the whole project for Java references to CalendarUtils and update each one to go through INSTANCE, or convert it to Kotlin. That work probably belongs with the other files in this change. I keep the removal to these five functions and don't touch other members of the object. Behaviour doesn't change, so no new tests are needed. The existing tests for getCycleAndDay and addDayToCycle should compile and pass as before, and if any of them are written in Java they will need the same INSTANCE update.